The Kotshi JSON adapters extend a base class and call a helper that have unclear short names: b_2, and a_2 with methods a and b. Some of them import these from rj and some from jm. A reader cannot tell what each call does. The adapters should be written against the named Kotshi runtime API, so they are readable and consistent, and parsing and error reporting stay the same.

Today KotshiEducationalInstituteCheckBoxActionJsonAdapter extends b_2, which takes the adapter's display name "KotshiJsonAdapter(EducationalInstituteCheckBoxAction)". When eduCheckbox_isSet is 0 it calls a_2.b(series, "eduCheckbox") to build up the missing-property message. The sibling adapters use the same pair, but in different forms. Some call a_2.a, some call a_2.b, and one passes the extra arguments 2 and null, which looks like a defaults mask. One file imports from jm where the rest use rj. The meaning is the same in every case: a named adapter base class, and a helper that appends a missing or null property name to a nullable StringBuilder. So the clear fix is to extend NamedJsonAdapter and call the appendNullableError extension from KotshiUtils. Keeping a local wrapper would leave the unclear names in place.

The constructor string, the options of "type" and "eduCheckbox", and the check-then-throw flow all stay as they are. The JsonDataException should still read as the message, then " (at path …)". The other adapters need the same swap. Where a JSON name differs from the property name, as with taskId and task_id, that name has to be kept. A test should confirm that a missing eduCheckbox still throws with its name and the reader's path, and that a missing type still falls back to the default.